Across the app, view lookups are still written as `(TextView) view.findViewById(...)`, `(LinearLayout) ...`, `(SwitchCompat) ...` and so on. Since `findViewById` became generic, these casts add nothing. They clutter the view-setup code in the settings screen, the bottom sheets, the view holders, the find-doctor and member-ID screens and elsewhere, and the linter flags each one. Lookups written with and without casts now sit side by side, sometimes in the same method. I want the redundant casts gone so the setup code reads the same way everywhere and the warnings stop. Runtime behavior must not change at all.

In `onContentViewCreated` of `SettingsFragment`, most lookups carry an explicit cast that matches the declared type. Examples are `(TextView)` for `version` and `buildVersion`, `(LinearLayout)` for the option rows, and `(SwitchCompat)` for `notificationsSwitch`, `fingerprintSwitch` and `dataSharingSwitch`. A few neighbours, such as `whatsNewContainer`, `consentListContainer` and `recyclerView`, already go without one. The mix exists only because nobody went back over the older lookups. With the generic `findViewById`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

My plan is to drop the cast wherever the result goes straight into a typed local or field. I'll do the same in the other classes that follow the pattern: `DetailViewHolder`, `OverviewViewHolder`, `SimpleSheetFragment`, `BottomSheetFragment` (including `bindTitle`), `AddMemberIdFragment`, `ProviderViewBinder` and `FindDoctorFragment`. I'm not adding a binding library or a helper method. That would be a much larger change, and I only want to tidy these lookups.

One edge case matters. A cast is still needed when the call isn't assigned directly, for example when the result is chained, because then `T` can't be inferred. I'll check each site before editing. In `FindDoctorFragment` I'll leave `contentView = (ImageView) view.findViewById(R.id.overlay)` as it is for now. Its target type needs a look before I touch it, and the name shadows a common identifier. The runtime check doesn't go away when a cast is removed. A wrong layout type still fails with a `ClassCastException`, only now the cast is implicit at the assignment. I also have to keep the order of lookups. The comments in the bottom-sheet classes say the buttons must exist before `bindTitle` runs and that `bindDescription` needs `iconView`, and the settings screen calls `idCardOption.setOnClickListener` before `initViews`.

No new test is needed for this. The proof is that the module still compiles without new warnings and that the existing UI or instrumentation tests for these screens still inflate them. If a screen test exists, it should confirm that the version label, the switches and the bottom-sheet title still bind to the same views.